The ad manager classes (interstitial, rewarded, icon and rewarded-video) get every log tag, log message, config key and comparison string through a string-decoding helper whose nested class and method names are unclear. A reader of a call site has no way to tell what the helper does. Give the helper a descriptive class and method name that plainly says it decodes a string, and update every caller across the project to match. The returned strings, the arguments passed and the ad-loading behaviour must stay exactly as they are. Only readability and maintainability should change.

In InterstitialAdManager the decoding helper is called in several places. It builds the static TAG field. In load() it gives the error messages for an empty adUnitId and for an adUnitId that matches one particular string, and it gives that comparison string too. It also supplies the tag and message prefix in the Log.e calls inside onAdLoadFailed and onAdDisplayFailed. Each call is written as Kp2Gc60_quarilia.Kp2Gc60_quarilia_2.LanlaTec(byte[], String). The outer class name means nothing on its own, and the nested class and method names say nothing about what they do. Someone reading load() cannot tell whether the adUnitId check is against a literal, a lookup or something else. That opacity is the whole problem. The logic is fine.

I am renaming the nested class to StringDecoder and the method to decode. I am keeping the outer Kp2Gc60_quarilia container so the change stays narrow. Moving the helper into a new top-level class would also touch imports and package structure everywhere. Renaming only the nested type and method keeps every call site a two-token swap, and the qualified form stays the same shape. I am leaving other unclear names in this file alone, such as the LanlaTec.LanlaTec_2 type of interstitialAd. Bundling them in would make the change harder to review.

This is a rename, so the arguments stay byte for byte: the same byte array and the same second string at every call. The method signature and its body have to stay as they are, so each call returns what it returned before. That matters most for the TextUtils.equals check on adUnitId, which decides whether load() returns early. The helper's own declaration has to be renamed along with its callers. RewardedAdManager, including its static initializer, IconAdManager, RewardedVideoManager and probably more files all use the old name. Any leftover reference will fail to compile, so the build itself finds missed callers. I still need to search for reflective or string-based references to the old name, such as keep rules, which the compiler would not catch.

A test should call decode with a few representative inputs and check that the results match what the old method returned for the same inputs. It should also check that InterstitialAdManager.load still returns early for an empty adUnitId without creating an ad.